In NineDialView, the local variable that holds the number of thumbnail images is called `data1`. The name says nothing about what it holds. That makes the grid-reuse check, the tag bookkeeping and the two layout switches harder to read than they need to be. I want it renamed to something that describes it as the image count. The goal is that the reuse-versus-rebuild logic reads clearly to the next maintainer, and the view's behaviour should not change at all.

The value is `thumbUrls.size()`, and it is used in several places. It decides whether the existing `gridView` is reused: reuse happens when `gridView` is not null and the `R.id.data` tag is null or equals the value. It is also written back into that tag, used in both `Debug.i` messages, and it drives the switch that inflates the right box layout and the later switch that loads images for each count. The surrounding comments already talk about "the image count", but the variable is named `data1`, and that mismatch makes the code needlessly confusing. I'm renaming it to `imageCount` in every one of those uses. That keeps the code in line with the comments and with the meaning of the `R.id.data` tag.

This is a pure rename inside one method, so the comparison against the Integer tag, the null-tag branch, the zero-count path, and the log text apart from the interpolated value all behave exactly as before. The rename fits better than wrapping `thumbUrls.size()` in a helper or reading it inline at each use. The size has to be captured once, because the same value feeds the tag check, the tag write and both switches. The variable is local, so no other file should need changes. The case labels stay as they are, so no test should change outcome. The existing behaviour still worth pinning down is that the grid is reused when the count repeats and rebuilt when it differs.